Several local variables in ControlActivity have names that do not say what they hold, and this makes the BLE sync and rename code harder to follow. In synyDeviceData, the value read from bytes 7 and 8, which drives the noise seekbar, is stored in a variable called vol, so it looks like the volume. In the rename path, the edited name is kept in a variable called doit, and the App cast is called con. Rename these so each name matches its meaning. Behaviour must stay exactly as it is: the same bytes are read, the same scaling is applied, and the same rename command is sent.

In synyDeviceData, the frame with data[0] == 0 carries the noise toggle and a two-byte noise value. When data.length is at least 9, the code reads that value with Coding.read2Byte(data, 7). It then sets m_NoiseSekbar's progress by dividing by 324.42575 and rounding. The variable holding the value is declared as vol, but the same method also handles a real volume value, so the name gives the wrong idea. I will rename it to noise. The declaration, initial value 0, read, scaling and rounding all stay the same. I am only changing the name, not the arithmetic and not the bounds check.

In the edit-finish handler, the edited text goes into doit. That string is used three times: to test for empty input, which restores m_name; to compare against m_name; and to build the UTF-16LE payload with the leading \uFEFF for writeName. newName describes it well. In the rename-success runnable, con is just the App instance, so app fits. That also matches how other activities refer to it; ScanActivity already writes App app = (App) getApplicationContext(). I thought about pulling the scaling constant into a named field while I'm here. I will leave it alone, because this task is about naming only and the constant appears in the send path too.

Every rename stays inside its own method or anonymous class. None of the new names clash with a field. This class uses the m_ prefix for fields, so noise and newName cannot shadow one. The same kind of clean-up is happening in the adapters, FwUpdateActivity and ScanActivity, so this file follows the same pattern. No public API or resource changes. There is nothing new to test. Existing checks still need to show two things. A frame with value 3244 at bytes 7–8 should still set noise progress to 10. Renaming to a different non-empty name should still send the BOM-prefixed UTF-16LE bytes, and an empty name should still restore m_name.